Small readability cleanup in the FORAIR40 Cordova plugin class, with no change in behaviour. Several spots are hard to read. The constructor parameter for the meter MAC address is misspelled. The shared-preferences mode is passed as a bare 0. The paired-list key is built with an overly verbose StringBuilder. A local date string has a cryptic all-caps name. A boolean is compared to true. I want these tidied so the code reads clearly and follows normal Java and Android conventions. The stored keys, values and runtime behaviour must stay exactly as they are.

The constructor takes a `String macadress`, logs it and writes it into the "jag_Bluetooth" shared preferences under "PAIR_METER_MAC_ADDRESS" using `commit()`. `getSharedPreferencesSettings()` then reads that file back. Both calls to `getSharedPreferences` pass the literal 0 as the mode. `updatePairedList()` uses a StringBuilder to join "BLE_PAIRED_METER_ADDR_" and `String.valueOf(0)` into a key, then puts `mMacAddress` under it. The temperature callback formats the measure time into a local named `DT`. The disconnect path checks `turnOff == true`. None of these is a bug. They just make the code harder to follow.

My approach is to make each fix equivalent by construction. I rename the parameter to `macAddress`, which matches the `mMacAddress` field, and update its two uses. I replace the mode 0 with `Context.MODE_PRIVATE`, whose value is 0, so both calls open the same preferences file in the same mode. The file name and key strings stay exactly the same. That matters because the write happens just before the read and has to land in the same place. Using the named constant depends on `Context` being imported in this file. The file already uses `mContext` and `getApplicationContext()`, but I still need to check the import list and add `android.content.Context` if it is missing.

For the paired-list key, string concatenation produces the same "BLE_PAIRED_METER_ADDR_0" value. I keep `String.valueOf(0)` and do not fold it into a single literal, so the index position stays visible in case more meters are ever added. I rename `DT` to `dateTime`. Only the local variable changes; the JSON property name "DateTime" stays as it is, because the JavaScript side reads that key. I simplify `turnOff == true` to `turnOff`. If `turnOff` is a primitive boolean, this is identical. If it is a boxed `Boolean`, both forms unbox and would throw on null in the same way, so behaviour is unchanged either way. I will check its declaration anyway.

I am deliberately leaving out wider changes the code invites, such as switching `commit()` to `apply()`. The comment above the constructor says it relies on `commit()` being synchronous so the read that follows sees the new values, and `apply()` would break that guarantee. I am also keeping the "FORA IR40 MACC " log tag and the odd indentation inside `updatePairedList` as they are, so this stays a pure readability change.

Since behaviour should not change, tests should pin down the invariants. After constructing the plugin with a MAC address, "jag_Bluetooth" should contain that address under "PAIR_METER_MAC_ADDRESS", and `mMacAddress` should match it. The map passed to `updatePairedList` should have exactly one entry, keyed "BLE_PAIRED_METER_ADDR_0", with a count of 1. The temperature JSON should still expose "temperature" and "DateTime" in the "yyyy/MM/dd hh:mm aa" format. Power-off should still be sent only when `turnOff` is set, the meter exists, and the connection is live.